Several screens, including the preview pager, name Glide's intermediate request classes (GifTypeRequest, BitmapTypeRequest) in imports and local variables just to attach a listener and load an image. That ties the code to specific Glide class names, which is fragile and makes the loading code wordier than it needs to be. The image margin setup also keeps casting a generic layout params object back to its frame type. I want these spots to stop depending on those request class names and read cleanly, with no change in behaviour: GIF and still-image previews, progress listeners and margins all stay as they are now.

Right now, in the pager's item setup, a path ending in "gif" makes the progress view visible, then a GifTypeRequest<String> is built from Glide.with(context).load(path).asGif(). A GifProgressListener is attached to it and it is loaded into the image view. Other paths follow the same steps with a BitmapTypeRequest<String> and an ImageProgressListener. The only reason those local variables exist is to hold the builder between calls, and that is the only reason the file imports the two type names. Chaining asGif() or asBitmap() straight into listener(...) and into(image) drops that need while making the same calls in the same order. The same pattern appears in MixedMediaAdapter, Primary and Start, so I am fixing them all together. There the chain also keeps diskCacheStrategy(DiskCacheStrategy.SOURCE) ahead of the listener, or ahead of into() in Start, so caching stays as it is.

The layout params block has a similar issue. It declares a ViewGroup.LayoutParams, builds a FrameLayout.LayoutParams, and then casts it four times to set topMargin, bottomMargin, leftMargin and rightMargin, each to config.designHeight * 7 / 1280. Declaring the variable as FrameLayout.LayoutParams removes the casts. The same object is still passed to both image.setLayoutParams and video.setLayoutParams, and sharing it was already the existing behaviour. I am keeping FILL_PARENT and Gravity.CENTER exactly as they are, because changing them falls outside this task.

Keeping the call order matters, because the listener has to be registered before into() starts the load. Otherwise a fast cache hit could finish before the listener exists, and the progress indicator would never hide. I should also confirm that the listener classes' generic signatures still fit the chained type without an explicit variable. That is probably fine, but the compiler will show it. Any other files that import those request types still need a check. A test, or a manual pass, should confirm that a GIF path and a non-GIF path both load and both clear the progress view, and that the margins come out at designHeight * 7 / 1280.